A CalendarCardView inflated from a layout cannot be used on its own. When it is drawn it fails because it has no selected list, and when a day is tapped it fails because it has no click listener. It should draw and accept taps without crashing, and callers should be able to attach a listener afterwards and be told about the tapped date.

Right now only the three-argument constructor sets selectedList and mCellClickListener. The attribute-set constructor leaves both null. onDraw walks selectedList, and measureClickCell calls mCellClickListener.clickDate unconditionally, so a view built from XML throws a null pointer exception on its first draw or tap. One option is to make the XML constructor build its own defaults, but there could be several constructors that need it. I would rather give selectedList an empty ArrayList when the field is declared. Then every construction path starts non-null, and setSelectedList can still replace the list. For the listener I add a setter and guard the call with a null check. That way a tap still updates selectedDay and redraws even when nobody is listening. The javadocs on the constructor and on measureClickCell need to stop saying the listener is required.

The test should build the view from an empty attribute set, lay it out, and draw it to a bitmap canvas without throwing. Then it sets the month to 2027-1 and taps the same cell twice. The first tap, with no listener, reports nothing. After setOnCellClickListener is called, the second tap reports "2027-1-1".